After a new user registers with a verification code and is sent to the main screen, the session id returned by registration is not kept. Later calls that need the user's session fail. Registration should store the session so the freshly registered user can keep working without logging in again.

Today RegisterVerCodeCallback's onSuccess checks for a zero retCode and then launches MainActivity, but it throws away the sid carried in the UserRegister response. So anything after registration that reads the stored session finds nothing. The fix belongs at that success point: call UserPrefs.setSid with userRegister.getSid() before launching MainActivity. That way the main screen starts with the session already in place. I don't want the app to trigger an extra login just to get a sid it already received.

The existing test in RegisterVerCodeFragmentActivityTest checks that MainActivity starts and that UserLogin works with the new password. It never checks that the session was kept. I'll extend it. It should read the stored "user_sid" through PrefsUtils.getString and use it for a real authenticated backend call, NewNotebook with a baby name, a birthday and a relationship of 0, then expect retCode 0. That proves the stored sid is valid and not just present. UserPrefs probably stores under the same "user_sid" key the test reads, and I still need to confirm that.